Several listener and callback classes need to act on the post list fragment from outside it. They handle blocking and unblocking a user, the results of the block and unblock requests, the hidden-post-by-author check, pinning a post, the thread author hiding a post, report-post errors, and the various reply clicks. Today that logic lives only in the fragment's own handlers and inline lambdas, so these classes cannot reach it. I want a clear, documented way for them to trigger this behaviour. The quick-reply click must behave exactly as it does now, including re-checking login at click time.

When the app is the Discuss app and the user is not logged in, the reply-callback builder in PostListBaseFragment gives back an inline lambda. At click time that lambda returns early if getActivity() is null. It then checks UserManager.isLoggedIn() again, because the user may have logged in after the listener was built. If the user is still logged out, it calls checkIfPostReplyAllowed with ACTION_TAG_QUICK_REPLY as both the action and the tag. The fragment's other actions (block and unblock user, their results, the hidden-post check, pin, author hide and report errors) sit behind handlers that outside listener classes probably cannot call. That is why the work is needed.

I will not widen the visibility of each handler. Instead I will add one block of public static entry points at the end of the class, each taking the fragment as its first argument. Each one forwards its arguments unchanged to the matching instance method: runAddBlockUser, runDeleteBlockUser, onBlockUserResult, onUnblockUserFinished, onHiddenPostByTACheckFinished, onPinPostFinished, onThreadAuthorHidePostFinished and onReportPostError. The handlers keep their current access level, and the surface that outside classes depend on is gathered in one commented section. The same kind of section is going into BillingClientLifecycle and ChangePasswordFragment, so the codebase stays consistent. I still need to confirm that each target method has the exact signature I forward to, including the parameter order for the pin and hide results, where an int position comes before the boolean state and the message.

For the reply clicks I will add four entry points: onPostReplyViewClicked, onPostReplyTap, onPostReplyButtonClick and onPostReplyClick. All four call checkIfPostReplyAllowed with ACTION_TAG_POST_REPLY for the action and the tag. They could be merged into one, but each probably serves a different caller. Separate names keep each call site readable, and later any one of them can change without affecting the others. They take a View they do not use, so they fit a click-listener shape.

The Discuss-and-logged-out quick-reply lambda will become a one-line delegate to a new onQuickReplyClick, which holds the same body moved unchanged. The edge cases have to survive that move. A detached fragment must still do nothing, and a user who logged in between building and clicking must still get no prompt. The login comment moves with the code because it explains why the check is repeated. The other callback in that builder stays as it is, a lambda that calls checkIfPostReplyAllowed with ACTION_TAG_POST_REPLY.

Beyond this file, the listener and callback classes that will use these entry points have to exist, or be updated to call them, instead of reaching into the fragment some other way. Those call sites still need a look. Any new class that holds on to the fragment should probably not outlive it.

A test should pin down the quick-reply behaviour. With no activity, nothing happens. With a logged-in user at click time, nothing happens. With a logged-out user and an attached activity, checkIfPostReplyAllowed is called once with ACTION_TAG_QUICK_REPLY as the action and the tag, and with a null middle argument. Each reply entry point should call the check with ACTION_TAG_POST_REPLY. The result delegates should pass their arguments through in the same order, for example a failed pin with its position, pushed flag and message reaching onPinPostFinished unchanged.